The order details screen's row models now live in one shared details model package, and several of their properties have new names. Examples are the payment method text and icon, the tracking carrier line, the product item fields, the address lines and the return CTA flag. The visual tracker mapper still builds these rows with the old names, so the screen no longer compiles. It should build the shared models again, and item totals should count each product's quantity, with no change to the text, icons or order of rows the customer sees.

Right now the visual tracker mapper turns a `MyOrderDetails` into the rows of the order details screen. For the payment section it builds `MyOrderDetailsPaymentMethod` rows for cash, cards, gift cards and other modes, and puts a `MyOrderDetailsPaymentMethodTitle` first when the list is not empty. It then adds a billing title and a `MyOrderDetailsBillingAddress` row at the end. Each status group becomes a `MyOrderDetailsVisualTrackerBoughtProduct` with optional `MyOrderDetailsTrackingInfo` and a list of `MyOrderDetailsProductItem`s, each with a `MyOrderDetailsProductImage`. The shipping address and the CTA row are mapped as well. All of this uses the old property names, such as `paymentMethod`/`iconCardRes`, `serviceAndCode`/`number`, `itemIdDisplay`, `sizeColorLabel`, `adjustmentPromos`, `name`/`address`/`cityStateZip` and `showRequestMerchandiseCredit`. The bought product row also passes a bare `false` as its last argument.

The cause is that these classes are now declared in the presentation details model package with different property names. Examples are `method`/`cardResource`, `trackingService`/`trackingNumber`, `skuId`/`name`/`image`/`quantity`/`sizeAndColor`/`promoText`/`discountedPrice`/`brandIcon`, `url`/`placeholderImageRes`/`cornerRadius`, `fullName`/`addressFirstLine`/`addressSecondLine`, `personName`/`addressInfo`/`cityInfo`, and `showReturn`. The bought product row now reads `itemAmount`, `orderStatus`, `iconRes`, `trackingInfo`, `productItems`, `storeAddress` and `isInterimItem`. The domain model file also now provides the `countItems()` and `itemCount()` extensions, which sum `quantity`, so the mapper has to import them from there.

I'll rename the named arguments at every call site and not add compatibility aliases or secondary constructors to the models. The mapping is one-to-one, and aliases would keep two vocabularies alive. I'll also give the trailing `false` the name `isInterimItem`. Once the constructor's parameters were renamed, a positional boolean would be easy to attach to the wrong field without anyone noticing. The values passed stay the same. The tracking service string still comes from `text_my_orders_visual_tracking_service` with the carrier. The CTA flag still uses the same `showRequestCredit` condition, just under `showReturn`.

A few edge cases need care. The cash row and the gift card row from `appliedGiftCards` pass a null `cardResource`, so the icon must stay nullable. `brandIcon` must stay null for store orders. `cornerRadius` is set only for the CountryOn brand. `promoText` is produced only when the adjustments count is above zero. The gift card branch has three fallbacks, in order: last four digits, the applied gift card value, then the title-cased `GIFT_CARD` text. Each fallback needs its renamed fields kept in that order. Because `countItems()` sums quantities, the items title reflects pieces, not lines. That is worth checking against what the title text expects.

Other code probably needs updating too. Adapters and view holders that bind these rows will read the old names, and anything that reads `showRequestMerchandiseCredit` or the billing address fields needs a look. Existing mapper tests and fixtures that build these models with the old names also need updating. The domain and data model files for `MyOrderDetails` and its response are changing alongside this, so wherever the response is turned into the domain model should be checked.

Tests should pin down several things. The payment title goes in at index 0 only when methods exist. The billing title and address come last, with `personName`, `addressInfo` and `cityInfo` filled from the billing address. Card rows get the icon from `cardIconRes` and the formatted card text. A bought product row carries `isInterimItem = false`, the tracking info when a tracking number is present, and product items with `skuId`, `quantity` and `sizeAndColor` formatted as before. `countItems()` on products with quantities of, for example, two and three gives five. The shipping address maps to `fullName`, `addressFirstLine` and `addressSecondLine` unchanged.